The ProxyActor tutorial step does not line up with how its sibling tutorial steps now read shared state. It checks a queue field that the other steps no longer use, and it types its target loosely. The step should read the same animation timeline as the others, track a mob target that it refreshes once the mob expires, and keep the stage anchored just right of that mob.

ProxyActor treats itself as finished when the queue state's slot is 2 and its level is 0. Today it reads that state from GameState.queueState. The other tutorial steps, ItemListPanel3 and the new TeamListItem step, read GameState.animationTimeline, so this step should read the same place. The comparison against slot 2 and level 0 stays as it is. In update, the step picks a new target through findBodyByType(20) whenever the current one is null, disposed or paused. The target is then used as a ShaderLib, even though it is a body in the world. The screen keeps its mobs as MobActor, so the local should be a MobActor. For a mob, the condition that should trigger a new lookup is isExpired rather than isPaused.

The position logic does not change. The stage follows the target's getPosition2 shifted 0.2 along x, and measureWorldWidth still receives that same position. I still need to check that the target field is declared as MobActor, that findBodyByType returns one, and that MobActor provides isExpired and getPosition2. A test should pin down three things. The step counts as finished exactly at slot 2 and level 0 of animationTimeline. An expired mob causes a new lookup for type 20. The stage ends up 0.2 to the right of the mob.